In the wallpaper detail view, the native ad slot loses its ad as soon as it is swiped off screen, even though the holder has not been recycled. When the user swipes back, the slot shows a destroyed ad instead of a live one or a fresh load. We want the slot either to keep its live ad or to come back with a new one. Separately, if the interstitial shown before opening a wallpaper finishes after the activity has been destroyed, nothing should open and nothing should crash.

In ListDetailWallpaperAdapter the native ad holder's ad is destroyed from onViewDetachedFromWindow. A holder that only scrolls out of view and is reattached is not rebound, so it comes back holding the same NativeAd, now destroyed. There are two more weak points. loadAd replaces nativeAd without destroying the previous one. onAdLoaded works on whatever nativeAd currently is, so a late callback from a replaced ad could populate the holder. I want destruction tied to onViewRecycled, because that is the point where the holder really gives up its content. destroyAd should also unregister the view, loadAd should destroy the old ad first, and onAdLoaded should ignore an ad that is no longer the holder's.

Keeping the ad in onViewDetachedFromWindow and reloading in onViewAttachedToWindow is the other option the code suggests. It would churn ad requests on every swipe and still leave the stale-callback problem. Recycling is the lifecycle event that matches the holder's ownership.

In DetailTest I pin this from the outside. I take the holder at adapter position 5 and use reflection to set its nativeAd field to a NativeAd subclass that records destroy(). Then I swipe to 6 and back to 5. The assertion accepts either outcome the fix allows. The holder found at 5 may hold a different ad, meaning it was rebound. Or it holds the same ad and that ad was never destroyed. What must fail is the same ad coming back destroyed. Reflection on the field name is brittle, but the holder exposes no accessor, and I would rather not widen the adapter's API just for the test.

For the interstitial I add a test that sets num_click_wallpaper to 3 in PREF_APP, clicks the first grid item and then destroys the activity through the controller. After that it idles in a loop for about three seconds. Its comment says the interstitial fails to load here within a second or so. The failure callback then fires with no activity left, and the test passes only if that callback throws nothing. The code that handles that callback and guards against a gone activity is outside this test and still needs a look.